The paywall and purchase flow need a few shared helpers that the app doesn't have yet. Purchase records need a stable per-install user id. Plan periods should read as plain lowercase words. Layouts need dp/px conversion. Purchase failures should be reported to the user with a short or long message. Without these, the paywall cannot label plans, store purchases against a user, or report errors.

Right now the utility class only holds the onboarding country rules: the EEA set and `isExcludedCountry`, which upper-cases the code before checking membership. The new purchase record has a `setUserId`, and the paywall has to label periods and show errors. All of that is general enough to sit next to the country helpers rather than inside the paywall fragment.

For the user id, I read `user_id` from the shared `AppPrefs` preferences and treat an empty string as "not yet made". In that case I generate a random UUID and save it, so later calls return the same value. `apply()` is asynchronous, but the in-memory preferences already hold the value, so a second call in the same process should still see it.

`toDisplayName` just lower-cases an enum name, turning "MONTH" into "month". The dp/px pair uses the display density, and `dpToPx` rounds to an int for layout params. `showErrorMessage` wraps a Toast and picks LENGTH_LONG or LENGTH_SHORT from a flag.

Tests should pin down two things. A failed, unpaid purchase should surface a toast and leave the premium flag unset. Repeated user-id calls should return one id.